SecureCodeActivity no longer builds now that the request classes it uses have changed their listener signatures. The T2NT check and the fund-transfer-in calls must compile again. Both must keep treating the reply as a JSON object and reading its "status" field, with "T" and "S" still counted as success.

Both calls give TrueApiRequest an implicitly typed lambda, `response -> { ... }`, and the body calls `response.getString("status")` and `response.toString()`. That only works if the compiler infers `response` as a JSONObject. The request classes are being reworked: TrueApiRequestPublic takes a raw `Response.Listener` and gains more overloads. TrueApiRequest probably has the same shape now, so the lambda's target is either raw, making the parameter an Object, or ambiguous between overloads. In both cases the body stops compiling. The explicitly typed form `(JSONObject response) ->` would not help against a raw target, because the function type's parameter is Object. An anonymous `Response.Listener<JSONObject>` class, as RegistrationFirstPage uses, would work but is noisier. I'll cast each lambda to `Response.Listener<JSONObject>` and import `com.android.volley.Response`.

The cast only fixes the types at compile time. I still need to check that TrueApiRequest's deliverResponse actually hands back a JSONObject, because a String there would fail with a ClassCastException when the response arrives. Any other lambda listeners in this file probably need the same cast, so I'll look for them too. A test should confirm the activity compiles and that a "T" or "S" status still takes the success branch for both calls.